When a user has no profile picture, the app has nowhere to keep the initials the backend sends for the signed-in user. The chat list needs those initials to stand in for the missing picture, so they should be stored with the user's other account details and survive restarts.

DataManager already wraps SharedPreferences with plain getter and setter pairs for the signed-in user. These cover the id, email, name and type, each under its own string key, and a missing value reads back as null. Nothing stores the user's initials. The backend's user payload now carries "symbol_name", and the UsersData model is gaining a field for it. The new chat list shows initials such as "OH" in place of a picture, so the value has to be reachable from local storage.

I'll add a SYMBOL_NAME key and a getSymbolName/setSymbolName pair that follows the existing pattern exactly. Like the other values, it is written with apply() and defaults to null. That keeps callers handling "no initials" the same way they handle a missing name. The sign-in or profile-saving code probably needs a look, so it copies UsersData's symbolName into this setter. A test should confirm that a set value reads back and that an unset one returns null.